The item-classification helpers are named after what they looked like rather than what they answer. The shop and character screens ask "is this equippable?", "is this consumable?", "is this a forging material?" and "is this a weapon?" through predicates with names that say something else. The names should match those meanings, so call sites read correctly and are not misused. Behaviour must not change.

Right now Weapon wraps SkillQuery. isSpecial gates the "开始锻造" and "给予装备" options, so it really means "can be equipped". isUsable reads the item's lock flag, and the shop's own comment already calls that forging material "isStone". isPassive gates "给予使用" and decides whether an item's count is decremented, so it means "usable/consumable". isItemEnabled just returns itemTypes[group].isWeapon. I rename each pair in Weapon and SkillQuery to isEquip, isStone and isUsable, rename Weapon's isItemEnabled to isWeapon, and keep the bodies as they are. I am not adding new aliases, because the old names are the problem.

The hazard is that "isUsable" survives as a name with a different meaning. Any caller of the old isUsable that I miss would still compile and silently switch from the stone check to the consumable check. So I have to rename isUsable to isStone everywhere before isPassive takes over the name, and grep the whole project for remaining callers, including files beyond ItemShopScreen and CharacterScreen. A test should pin each predicate to a known item of each kind, for example a stone, a consumable and a weapon, so a swapped name shows up.